In the feed item options sheet, the loop that reads coin entries keeps the nested "details" → "row" object in a variable called coinArrayA. The name suggests an array when the value is a JSON object, which makes the parsing code misleading to read and maintain. It should be renamed to describe the coin details it holds, with behavior unchanged.

For each element of coinArray, the loop takes the element's "details" object and then reassigns the same variable to that object's "row" child. From that object it reads "by", parsed with Integer.parseInt into setByUserId, and "amt", passed to setAmount. The variable is named coinArrayA, yet it never holds an array. It holds a JSONObject that moves from the details wrapper to its row. Anyone reading the code could take it for a second array or a sibling of coinArray.

I'm renaming it to coinDetails in every place it is used. That name fits both values it holds, because both are the item's details, first the wrapper and then its row. I considered splitting it into two variables, one per level, but a single well-named variable keeps the change as small as possible. No logic changes, so existing behavior should still hold, including the int parse of "by" described in the comment. No other file references this local variable.